The inflate routine in PushBinding keeps the ID of whichever view it is currently looking up in a local called idClip. That name suggests it only ever holds the clip view's ID, but it is reused for clipGroup, code, codeGroup, group, info and infoGroup, and the final error message reads it as well. Anyone reading the missing-view path can easily think the error always reports the clip ID. I want the local to have a name that says what it holds, with behaviour unchanged: the same lookups in the same order and the same exception and message.

Right now the method inflates R.layout.activity_push and then runs a nested chain of AppUtils.findChildViewById calls. Before each call it assigns the next resource ID to idClip: R.id.clip, then clipGroup, code, codeGroup, group, info and infoGroup. If any lookup returns null, control drops out of the nesting to the tail. There, root.getResources().getResourceName(idClip) builds the "Missing required view with ID: " message for a NullPointerException. The comment above the variable already says it holds the ID being looked up and survives a failed lookup, so the code works. The name just contradicts the comment.

I considered giving each lookup its own final local, such as idClipGroup and idCode, but the tail has to know which lookup failed. With one shared variable that falls out of the control flow for free. Separate locals would need extra bookkeeping or a rewrite into early returns, and that changes structure in a routine I want to leave alone. So I'm keeping one mutable int and calling it viewId. The name is generic enough to fit every stage and matches the wording of the existing comments.

This is a pure rename inside one method. Every assignment, every findChildViewById argument and the getResourceName call all switch to viewId, and nothing outside the method refers to this local. The casts to TextView, ImageView and LinearLayout stay as they are, as does the ClassCastException note. The lookup order and the null checks don't change either. I do need to catch every use, because a leftover idClip would not compile, which at least makes a miss obvious.

A test should make a layout lack one required ID partway down the chain, say R.id.code. It should check that the NullPointerException message names that ID's full resource name and not clip's. It should also check that a complete layout still binds without an exception. This pins down that the renamed variable still tracks the last attempted lookup.